In the news detail screen, some names say the wrong thing. The description loaded from the detail response is the long description, but the local variable calls it the short one and a comment has to explain the mismatch. The parameters of the private view-count helper also have names that probably do not describe what is forwarded to the view API. The names should say what the values are, with no change in behaviour.

When the detail call succeeds, the code reads "resourceLongDescription" from `newsDetail`, falling back to the fragment's `longdescription` field, and puts it in `text_desc`. The local variable is called `resourceShortDescription`, and a comment notes that the long description is shown anyway. I would rather name the variable `resourceLongDescription` and drop the comment than keep a comment that explains a misleading name. The fallback values, the empty-URL check on the image and the comment about sharing still using the argument title all stay as they are.

`videoViewCountApi` names its parameters `resourceid`, `etype`, `rollid` and `watchtype` and passes them in that order to `VideoviewApi.videoViewCountApi`. The names probably do not match what that method expects in each position. I rename them to `etype`, `itemTypeId`, `duration` and `id` and keep the order, so each position carries the same value as before and nothing changes at runtime. I still need to check `VideoviewApi`'s signature to confirm these names, and check every caller of the helper to see what it passes in each position under the new names. A test should show that `text_desc` still gets the long description, or the `longdescription` fallback when the key is missing, and that the view-count request gets the same arguments in the same order.